The generated Dagger provider factories check for null @Provides results through an unclear helper, `l_2.j` from the `ld` package. Readers cannot tell what that call does. The factories should use Dagger's standard null check instead, so the intent is plain and the code follows the library's conventions.

Right now each factory's static provide method calls the module's provider and passes the result to `l_2.j` before returning it. I read that as a null guard, but the name gives no hint, and it ties every factory to the `ld` package. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which does exactly this job. The factories already import `dagger.internal.Factory`, so the dependency is no extra burden. I'll swap the import and the call in every factory: the SensorEngine diagnostics sink here, plus the Gson, Json, coroutine scope, dispatchers, Android system service, OkHttp, configuration, user manager, CMS provider, crash manager and shared preferences factories.

Each call site keeps its shape: fetch the value, check it, return it. I still need to check whether anything else uses `l_2` before removing it, and whether its failure behaviour matches the Dagger helper's. A test should pin down that a provider returning null throws a NullPointerException and that non-null values come back unchanged.